The tutorial screen's code still uses names from a news/messages screen it was apparently adapted from. The list field is called msgList, the RecyclerView is messageView, the loader is loadNews, the adapter is AdapterMessages, and the bound holder is called nativeExpressHolder even though it holds an ordinary tutorial row, not an ad. This makes the screen hard to read and easy to misunderstand when someone maintains it. Rename these so they describe tutorials, with no change in behaviour: same fetch, same ad rows, same error messages, same click handling.

Today TutorialActivity keeps its fetched entries in msgList and shows them in messageView. It fills them in loadNews and displays them through an inner adapter called AdapterMessages. Everything the screen actually handles is a TutorialModel, so each of these names points a reader at news or messages. In onBindViewHolder, the non-ad branch casts the holder to MyViewHolder and calls it nativeExpressHolder. That is the most misleading name of all, because the branch just before it is the one that handles the native ad type and returns early. Whatever reaches this line is a regular tutorial row.

The fix is a rename only, kept inside this class. msgList becomes tutorialList, messageView becomes tutorialListView, loadNews becomes loadTutorials, AdapterMessages becomes AdapterTutorials, and the local nativeExpressHolder becomes tutorialHolder. The loop variable Item is capitalised like a type, so I am also renaming it to tutorial. The comment that mentions msgList has to change with it, so it still names the real field and still warns that the adapter works on its own copy with ad rows inserted.

I am deliberately leaving some names alone, even though they also look out of place. The view id R.id.pnrList lives in the layout resource, and renaming it means touching XML. The same goes for R.drawable.placeholder_messages and the holder fields message_container and main_layout, which come from the row layout. The user-facing string "No News Alerts" is also wrong for this screen, but changing it changes what users see, and that is outside a pure rename. It deserves its own follow-up. The same applies to the onCreate comment about clearing the alerts flag. That is behaviour, not naming, so I will not touch it here.

Before renaming loadNews, I need to check that nothing outside the class calls it. It is public, so another class or a reflective lookup could still use the old name. Inside the class, the only call I know of is the one in onCreate behind the GlobalFunctions.isConnected check, and that call changes with the rename. AdapterMessages is a non-static inner class. It is probably only built in loadTutorials, but a quick search of the whole project will confirm that. The fields are private, so all their uses are in this file.

The rename must not change behaviour. loadTutorials still starts a fresh list on every call, so a repeated load does not add to old results. An empty result still shows the error view, and the adapter is not set in that case. The adapter constructor still copies the entries and inserts ad rows, so the copy it shows can differ from tutorialList. The click listener still sets onReturn before opening the Chrome custom tab, and still reads data.get(position) from the adapter's own list.

There is no logic to test here. The check is that the project compiles and that a manual run behaves as before. With data, the list shows tutorial rows with ads mixed in, and tapping a row opens the link. With no documents, the empty message appears. Offline, the "Check Internet Connection" message appears. If there is an instrumentation test for this screen, it should still pass unchanged. A search for the old identifiers across the project should return nothing afterwards.